The booking actions (clearing and retrieving the booking cache, loading trips, observing bookings) need to feed their collected values back into TripViewModel. They also need to reach its check-in repository. Today they have no entry point for either. Values such as the signed-in user, bookings added by PNR, stored trips and account trips should update the view model the same way its own init collectors do.

Today TripViewModel's init launches collectors that assign state directly. Some also kick off follow-up work: bookings added by PNR go into passengers and then reloadBookings runs, and account trips go into legs and then loadFlights runs. Stored trips only set tripList. None of this is reachable from outside. The booking actions collect into a FlowCollector that carries a kind and forwards each value, so the view model needs one internal suspend method that takes a kind and an untyped value. It dispatches as follows: 1 sets passenger, 2 sets passengers and reloads, 3 sets tripList, and anything else sets legs and loads flights. The values arrive as Any?, so the method casts unchecked. A wrong type for a kind probably fails with ClassCastException.

The actions also call checkInRepository, which is currently private. I drop the private modifier on that constructor property rather than add a wrapper. A test should pin each kind to the field it sets. It should also check that kinds 2 and the default trigger reloadBookings and loadFlights respectively.